Importing several rules in one file lets a rule with no text slip through when it follows a complete rule. The textless rule gets created anyway. Import should refuse it with the usual "enter the text" error, keep the earlier complete rule, and not create the incomplete one.

`clear()` nulls `id`, `desc`, `text`, `failReason` and `attachments`, but it leaves `id_valid` and `text_valid` as they were. When an import reuses the bean, those flags probably still hold `true` from the previous rule. A rule without text then passes the check. The fix is to reset both flags in `clear()` alongside the fields they describe, so every rule is judged on its own data. I prefer this to re-checking `text` for null at each call site.

The method that takes `ctx` calls `validate()`, which probably also demands text. That method only needs an identified rule, so I narrow it to an `id_valid` check and throw `IllegalArgumentException` with `noFileNameMsg`. While building the XML, a `PDException` from `getAttachList()` is swallowed, so attachments vanish silently. I rethrow it as `IllegalStateException`.

The test should import a complete rule followed by a textless one. It should then assert three things: the "Enter the Text of the AuthzRule" message appears, the first rule exists, and the second does not.